The spacing decoration for the smart grid decides whether a row is a user profile by comparing the adapter's view type against an enum with an unclear name, `tc3`. The check should use the grid's own item type enum, so it stays readable and keeps matching the types the grid adapter reports.

In the staggered-grid branch of GridSpacingDecoration, I read the adapter's view type for the child's adapter position. I compare it to `tc3.UserProfile.ordinal` to decide whether the row skips horizontal offset. The comment says user profile rows stay flush on both sides. `tc3` is an unclear name, and the comparison is only right if that enum lists its values in the same order as the types the SmartGridRecyclerView adapter returns. The grid package has SmartItemType, which is probably the enum the adapter takes its view types from. So I import it and compare against `SmartItemType.UserProfile.ordinal`. The rest of the logic stays as it is.

I still need to check that the adapter really emits SmartItemType ordinals, and whether other places still use `tc3`. A test should lay out a staggered grid that mixes user profile items with ordinary ones. It should check that profile rows get zero left and right offset and that other rows keep their spacing by span index.